When the credit application record screen gets a malformed or incomplete server reply, for example a missing or broken field 57, the parse error is swallowed and the user sees nothing. The screen should tell the user there is a server error instead of failing silently.

Right now the handler in ApplyCreditRecordActivity reads field 57 with obj.getString("57") and builds a JSONArray from it. If the field is missing or is not valid JSON, getString or the JSONArray constructor throws a JSONException. The catch only calls e.printStackTrace(), so the list stays empty and nothing explains why. The comment above the parse also says the failure is swallowed, and that will stop being true once I change the behaviour, so I need to update it.

The smallest fix is to show a toast from inside that catch with ViewUtils.makeToast, the string resource R.string.server_error, and 1500 as the duration. I'm keeping the stack trace for debugging. Doing it in the catch means every JSON failure in the block gets the same message, not just the field 57 one. BindCardListPager gets the same treatment, so the two screens behave alike. A test should feed in a response with field 57 missing or malformed and check that the server-error toast appears.